Changes picked on an app-selection screen are dropped: the base persistence hook does nothing, so a screen backed by a feed, such as the new leisure page's app picker, has nowhere to write the chosen items. Picks should be kept as soon as they change.

Today `persistSelection(list)` in `AppSelectionSection` defaults to `Unit`, so unless a subclass overrides that exact hook, a changed selection goes nowhere. The leisure screen keeps its apps in a `Feed`, and `Feed` is gaining `saveItems` that takes a nullable list. The neat way to wire this is to route `persistSelection` through a new overridable `saveItems(activeItems: List<ItemInfo>?)`, which also defaults to nothing. Then a feed-backed screen overrides only `saveItems` and forwards to `feed.saveItems`. Screens that already override `persistSelection` keep their behaviour. Null input is handled on the feed side with `orEmpty()`.

`MediaSection` refers to `mediator` rather than `hostContext`, so I'm adding `mediator` as another getter for `launcher`. A test should check that toggling an item on the leisure screen replaces feed 11's items, and that the default section still stores nothing.